On the product details web page, when the page's JavaScript asks the app for product details, the app's reply back into the page probably fails or crashes. The callback arrives on a background thread, and the WebView must only be touched from the main thread. The page should reliably receive the product data.

In this branch of the switch, the code builds the bean with product_id and, if the id is not empty, pushes it into the page by calling nativeProductDetail. It uses webviews.loadUrl with a javascript: URL when version is below 18, and evaluateJavascript otherwise. The branch runs from the page calling into native code, which I expect happens on a background thread rather than the UI thread. WebView calls made off the main thread are not allowed and probably throw or get dropped, so the page never gets its data.

The fix is to wrap both the loadUrl and evaluateJavascript calls in runOnUiThread. The empty-id check, the version split and the empty ValueCallback stay as they are. I prefer this over a Handler because the activity already offers runOnUiThread, and it keeps the change local. gson and bean are captured in the Runnable, so they must stay effectively final, which they already appear to be. A test should send a product request from the page and check that nativeProductDetail is run on the main thread, on both sides of the version check.